The SMS login verification screen still depends on the old core library and the old common utilities for its base activity, networking, lifecycle binding, countdown timer, loading dialog, navigation, validation and toasts. The rest of the login and account screens are moving to the new shared framework, and the old send-verification-code call is being replaced by the backend's new SMS endpoint, which takes a single request body. This screen should build against the new framework and use the new endpoint for login codes (type 0). Sending a code, the 60-second resend countdown, SMS login and the loading indicator must all behave as before.

Today ValidateCodeActivity extends BaseActivity from lib.app.core.base. It requests a login code through ApiEngine.getNoCache().api.sendAuthCode(type = 0, phone = s), binds that call and loginBySms to the lifecycle with LifecycleHelper, and starts an AuthCodeCountDownTimer on the send button (60000L total, 1000L ticks) when the send succeeds. It shows and hides LoadingDialog, launches itself through ActivityUtils, and catches errors as com.selneren.tiancheng.http.ApiException. All of that comes from the library set the project is dropping. The sibling screens (account cancellation, change phone, set password) are being moved onto the same replacements at the same time, so this screen has to follow them to keep compiling and to talk to the same API surface.

The mapping is mostly one-to-one. BaseActivity comes from base, ApiEngine from core.app.framework.http, lifecycle binding from LifecycleTransformers.bindToLifecycle, the timer from VerificationCodeTimer, the dialog from LoadingHelper, navigation from ActivityNavigator, and ApiException from com.synonor.network.responseHandle. I could rename every use site. Instead I import ApiCallback as ApiObserver and PasswordValidator as RegexUtils, the same aliases the other migrated screens use. That keeps the anonymous observer subclasses and the validation calls untouched and the change narrow. It does mean the new ApiCallback has to expose onSuccess and onError with the same signatures, which I still need to confirm. PasswordStatusChecker and UserStore stay on lib.app.core.util for now, and DefaultNavigationBar stays where it is.

The real behavioural change is the code request. sendAuthCode no longer exists on the new API. sendSms takes a UserSendSmsParam, so I build it with named arguments, captchaType = 0 and userPhone = s. Naming them keeps the login purpose explicit and guards against mixing up the positional order. s is nullable, so the parameter's userPhone must accept null, or the guard before this call has to guarantee a value. The cancellation screen passes type 6 positionally, so the constructor order is probably captchaType then phone.

LoadingHelper is called here as show() and dismiss(), while the cancellation screen calls showLoading() and dismissLoading(). I need to check that LoadingHelper really offers both pairs. If it doesn't, I have to pick the one it does offer. The timer arguments stay the same, and VerificationCodeTimer must still return a CountDownTimer from start(), because it is assigned to countDownTimer.

A test should pin down four things. Tapping send issues sendSms with captchaType 0 and the entered phone. A successful send starts a 60-second countdown on bt_sendAuthCode with 1-second ticks. An error reaches onError with the new ApiException. Entering the code still calls loginBySms bound to the activity lifecycle, with showLoading and hideLoading bracketing the request.